The question-bank test that runs a quick practice session, answers questions, opens the answer sheet, jumps to a question and hands in, never lets the practice screen go through its real lifecycle. While the answer sheet or the report sits on top of it, the practice screen stays in the resumed state, and it is never brought back to the foreground afterwards. On a device the covered screen is stopped and then restarted. The test should follow that sequence, so that any work the screen does when it is stopped or restarted is covered. That includes saving, reloading, refreshing and scrolling.

Right now the test starts SubjectTestActivity through AppDriver.launch, using the intent that the home menu button fires. It keeps only the Activity. When the top-bar button opens SubmitActivity, the test launches the sheet with its own AppDriver.launch, and the practice activity is left resumed underneath. When the sheet finishes after a row is clicked, nothing tells the practice activity it is back in front. The same is true after the report's retry button. So any state that SubjectTestActivity refreshes in onRestart/onResume or saves in onStop is never exercised. The asserts that follow, the sheet jump to question 4 and the answers cleared after retry, may pass for the wrong reason or hide a failure.

I want to keep a handle on the lifecycle, so I'll build the activity with Robolectric.buildActivity and pass it the same startedFrom intent. I call setup() and keep the ActivityController, then take run.get() as `test`. That way I can pause and stop it right before each covering screen launches, and restart and resume it once that screen is done. AppDriver.launch has no way to do this, and changing that shared helper would affect every other test, so I keep the change inside this test.

The order needs care. I tap the top-bar button first, so the intent is recorded while the activity is still resumed, and only then pause and stop. After the sheet row click I assert `sheet.isFinishing()` before restart/resume. The existing wait on the list's view holder at position 3 should then reflect whatever the restarted screen does. For the hand-in path the practice screen stays stopped while the sheet and then TestResultActivity are on top. It is restarted only after retryBtn, and then the null-answer assertions run. I still need to check that the retry path really expects the practice screen to come back, and not be finished and replaced.

The test should pin down three things. Question 4 is reachable from the sheet after a real stop/restart. The answer there is still counted, so the report shows 1 right out of 15. After retry the first and fourth questions have no user answer once the screen has been restarted. I'll update the comment about the answer sheet to say that it covers the stopped test.